When an effect needs the person model for the ground tabs and that model cannot be downloaded, for example with no network, the user's tap does nothing. The editor stays stuck in loading, and the user has to tap a second time before the effect applies. A failed fetch should still apply the tapped effect without the model and leave the editor free again.

Today, tapping an effect that needs the person model starts the fetch, and the effect waits for it. When the download fails, DownloadManager2 calls onItemFailed with a type of -1, both in the no-network path and in the executor's catch. EffectPresenter only handles the failure when the type is 2, where it clears loading and hides the model dialog. So the failure is never matched, loading stays set, and the waiting tap is dropped. The existing test works around this by clicking twice.

I will make DownloadManager2 pass the real type through to onItemFailed. In the type-2 branch, the presenter will then replay the fragment's pending item, position and sub-position through onEffectClicked before clearing loading. Because loading is still set at that point, the replay takes the same path as a tap made during the fetch and applies the effect without the model. If nothing is pending, it only clears loading and hides the dialog. I still need to check that other onItemFailed listeners handle a real type instead of -1.

The test should tap once. Then it should assert that UI flag 4 is clear and that the state's itemId and sourcePath match vibe_rose.